On the first permit-to-work screen, unchecking the Company or Contractor box leaves the old party recorded. Nothing is ticked, yet the permit keeps saying Company or Contractor. When the screen is reopened, the start and end fields also show raw stored timestamps, such as 2024-05-01T14:05:00, rather than the readable date and time shown when the user picked them. On devices whose locale uses non-ASCII digits, the stored timestamp may not be in the expected machine format at all. Unchecked boxes should clear the party. Restored times should look like freshly picked ones. Stored times should always use plain digits.

The two checkbox listeners in PermitOneActivity act only on the checked branch. When checkboxCompany becomes checked, the listener clears checkboxContractor, sets workingParty to "Company", and writes that to the first PermitToWorkModel through setWorkingPartyType. The contractor box does the mirror image. When a box is unchecked, neither listener does anything. workingParty and the stored party type keep the last value, so a user who unticks Company sees no selection, but the model still says Company. The comment above the listeners even records this as intended. I want it to match what the screen shows.

For the checkboxes, I give each listener an else branch that sets workingParty to the empty string. I then move the setWorkingPartyType call out of the if, so the model is written in both cases. Because checking one box unchecks the other through setChecked, which I expect does not fire the other box's click listener, the state stays consistent. Clearing to "" and not null keeps the type the model already holds. Any validation that checks for a chosen party should probably treat "" as missing. I should look at how isValidate, or whatever reads the party type, handles an empty string.

updateDateTimeDisplay writes two strings for the same instant. One is the dd-MM-yyyy hh:mm a display text for the EditText. The other is the yyyy-MM-dd'T'HH:mm:ss storage string that goes into the model. showPersistData then puts the stored string straight back into etStartTime and etEndTime. So a restored screen shows the machine format, and the comment admits it. The storage formatter also uses Locale.getDefault(). In a locale with non-Latin digits, SimpleDateFormat can emit those digits, which makes the "ISO-like" value unreliable for whatever parses it later. I switch the storage formatter to Locale.US. The display formatter stays on the default locale, because that text is for the user.

To restore the display text, I could keep a second field in the model with the display string. That would mean touching the model and everything that serialises it. Reformatting on the way in is simpler. I add a small helper that parses the stored value with the same storage pattern and Locale.US, then formats it with the display pattern. If parsing fails, it returns the text unchanged. That covers values saved earlier with locale digits, and any other unexpected string, without losing data. A null stays null, so setText behaves as it does now. An empty string fails to parse and comes back as empty. I need to import ParseException for this.

Other screens in this batch of work switch their dropdown listeners to adapterView.getItemAtPosition. That is independent of this activity, but it is the same kind of fix: what the user sees should match what is stored.

A test should pin down several things. Ticking Company and then unticking it should leave the model's party type empty. Switching from Company to Contractor should store "Contractor". After a start time is picked and the activity is recreated, etStartTime should show the dd-MM-yyyy hh:mm a text and not the T-separated value. With a default locale like Arabic, the stored value should still contain only ASCII digits and parse with the US storage pattern. A stored value that does not match the pattern should appear in the field as it is.